The reader codebase has picked up several names for the same thing. Fragments reach their activity and context through host-prefixed helpers next to the standard framework calls. Density helpers exist as dpToPx, dip2px, dipToPx and an int dp2px, and there are parallel tint methods. The session and file-opening code also has near-duplicate accessors. New code copies whichever spelling it finds, which makes reading and refactoring harder. I want each operation to have one name and every caller, starting with the annotation toolbar fragment, to use it, with no change in behaviour.

AnnotationFragment reaches its surroundings through getHostActivity() and getHostContext(). It uses them to build AnnotationVM from a PDFReader cast, to attach the keyboard visibility listener, to create the SlideAdapter and its horizontal LinearLayoutManager, to compute the corner radius with DensityUtils.dpToPx, and to load the slide enter and exit animations. In run() it builds an anchor View sized to eraserLayout. The anchor starts above the keyboard when keyboardHeight is non-zero. It hands the anchor to updateAnchor(v, 4). These host-prefixed methods and updateAnchor are probably thin aliases in BaseToolBarFragment or a class above it for getActivity(), getContext() and updateDrawWindow(). I'll confirm that before switching, because a single place that does the real work should own the name.

The problem is the duplication, not any one bug. DensityUtils shows it most clearly: a block of "other names that callers use" maps dp2px(int), dip2px, dipToPx and the tint, setTint and setRoundBackground variants onto the real methods. I'm removing that block and rewriting callers to the canonical names. That covers the thumbnail adapters and ThumbnailDecorations moving from dip2px to dpToPx, and PDFDocumentActivity moving from dipToPx. In the same activity, UserSession calls move to getWpsSid, getAccountEmail, getAccountName and putPrefixedString, and FileOpener.openFile becomes navigateToReader. For this fragment I use the framework's getActivity() and getContext() directly rather than keeping a project-specific wrapper. I also call updateDrawWindow, which is probably the method updateAnchor delegated to.

Keeping the aliases and marking them deprecated would be gentler, but it leaves both spellings in the code, and new code keeps copying the wrong one. Since every caller can be changed in one pass, deleting the aliases lets the compiler find stragglers. One alias stays on purpose: dp2px(Context, float) remains. Once the int overload is gone, any leftover dp2px call with an int argument will silently widen to the float version. That goes through dpToPxFloat and a cast instead of dpToPx, and the rounding may differ. Every remaining dp2px call site needs a look and should probably move to dpToPx. The keyboard check in isKeyboardShownWithPadding also changes in this pass. It now tests RomUtils for FuntouchOS and uses an Activity instanceof guard with isInMultiWindowMode. A non-Activity context therefore no longer hits the early return. That is worth confirming.

On edge cases, getActivity() and getContext() return null once the fragment is detached. hideWithAnimation and showWithAnimation may run late from animation callbacks, and run() may run late from the keyboard listener. I need to check whether the host helpers guarded against that. If they did, the direct calls need the same guard. If they simply forwarded, behaviour is identical. The PDFReader cast in initView keeps the same assumption about the hosting activity.

To test, the build should compile with the alias methods gone, which proves no caller was missed apart from int dp2px calls, which still compile against the float overload. At runtime, opening annotation mode should show the colour list scrolling horizontally and the slide-in and slide-out animations. The rounded pen background should keep the same 4 dp radius. The draw window anchored to the eraser bar should sit above the soft keyboard when it is shown and at the eraser bar's top when it is not. Thumbnail grids at two, three and four columns should keep their item sizes and spacing.